Compose updaters built on NodeSetter (SET_MEASURE_POLICY and the others) fail when the runtime applies them. Before it invokes an updater, the runtime checks the block's function arity. NodeSetter does not report an arity of 2, so those node updates break. It should pass the arity check and then forward to the real setter.

NodeSetter is a plain class that implements both Function2 and Function1, plus a set of the project's own callback interfaces. It holds the real ComposeUiNode setter and delegates to it. A bare Function2 implementation carries no arity of its own, so Kotlin reads one from the function interfaces it implements. It also implements Function1 as well as Function2, and Kotlin's type-based check tests Function1 first, so it reads arity 1. The fix is to extend kotlin.jvm.internal.Lambda and call super(2). NodeSetter then reports arity 2, and its existing interfaces and delegation stay the same.

Block in ComposableLambdas has the same problem and gets the same treatment: it extends Lambda, takes an explicit arity, and gains helpers that choose that arity. Because NodeSetter is always used as a two-argument updater, a fixed 2 is enough here. Extending Lambda works only because NodeSetter has no superclass today; I still need to check that no other code relies on that. A test should apply SET_MEASURE_POLICY through the runtime's updater path, assert that getArity() returns 2, and confirm that the real setter receives the node and value.